In the "search this area" click handler, the two screen corners converted to map coordinates have opaque names that hide which corner each one is. The names should say which one is the southwest corner and which is the northeast corner, so a swapped bound is easy to spot. Behaviour must stay the same.

When the search-this-area control is clicked and the map is ready, the handler projects two screen points to coordinates. One is the left/bottom corner of mapBounds and the other is the right/top corner. It then builds a LatLonBounds from them for BookingMap.Msg.OnSearchThisAreaClicked. The results are stored as p1 and p2. To confirm that p1 really is the southwest corner, a reader has to go back to the Point arguments. Screen y grows downward, so the bottom edge maps to the south, which makes that check easy to get wrong.

I'll rename the locals to southwest and northeast so they match the LatLonBounds parameter names they feed. Adding comments would leave the names as vague as before. The projection calls, the Point arguments and the dispatched message stay the same, so nothing should change at runtime. Any test here only needs to confirm that the dispatched bounds still put the left/bottom projection in southwest and the right/top projection in northeast.